Several parsers use local variable names that don't match what they hold. The date widget parser calls its DateWidget "datapicker". Elsewhere the same problem shows up as "scimage" for a text flipper, "sendDate" for send data, "cEles" and "rl0". These names mislead whoever reads or maintains the parsers. Rename them to say what each value is, with no change in behavior.

In SCDataWidgetParser.parse, the DateWidget built from the activity and the parent's context lives in a local named "datapicker". That name looks like a misspelling of "datepicker", and it also wrongly suggests an SCDatepicker. The variable is passed to parseAttributes and copyAttributes, given an id when the element has one, added to the parent ViewGroup, and used as the parent for parseSub. I'm renaming it to dateWidget at every one of those uses. I'm not changing the order of calls, the exception handling, or the log tag. The tag still reads "SCDatepickerParser_tag" even in this parser, but retagging logs is out of scope for a pure rename.

The same cleanup applies to the sibling parsers. SCDatepickerParser gets datePicker, SCTextFlipperParser gets flipper, TreeViewParser gets clickItem and params, and SwitchScreenParser gets sendData in place of sendDate. These are all locals, so nothing outside each method depends on them. The rename needs no new tests. Still, parsing a date widget element with an id and children should produce the same view tree as before, and it should compile cleanly.